The message class for this repeated-message-plus-int64 type calls the protobuf lite runtime through short one-letter names such as z(), w(), a(...), b(...), c, D() and g.b(). These names probably do not match the runtime the project builds against. If so, the class does not compile, and its @Override methods override nothing. I want the class to use the runtime's real API names, with the same wire behaviour: field 1 as repeated messages in list order, field 2 as an int64 left off the wire when it is zero. The message type used for field 1's elements also has to exist and resolve.

Right now the class builds a default instance d, freezes it in a static block, and hands out a parser through b(). It writes field 1 as a repeated message and field 2 as an int64 that is skipped when zero. It caches the serialized size in a field with -1 as the "not computed" mark, and it does visiting, merging and stream parsing inside one dispatch method. The logic looks fine. The trouble is that every call into the runtime uses an opaque name: d.z(), d.w(), output.a(1, ...), CodedOutputStream.b and e, the cached-size field c, visitor.a, input.a(), input.f(), input.b(tag), e.a(this), and GeneratedMessageLite.a(g) for the mutable copy. The overrides are named a(CodedOutputStream), d() and a(MethodToInvoke, ...), so @Override would fail, or at best fail to hook into the base class.

The fix is to map each call to the runtime method it stands for, going by its argument types and where it is used. z() is makeImmutable and w() is getParserForType. D() is emptyProtobufList. The writer overload with a message is writeMessage and the one with a long is writeInt64. The size helpers are computeMessageSize and computeInt64Size, and c is memoizedSerializedSize. The overrides become writeTo, getSerializedSize and dynamicMethod. On the list, b() is makeImmutable and a() is isModifiable. On the input stream I use readTag, readMessage, readInt64 and skipField. The visitor calls become visitList and visitLong, the merge check becomes MergeFromVisitor.INSTANCE, and the exception call becomes setUnfinishedMessage. The other option would be a thin layer that keeps the short names and forwards them to the real ones. I'd rather not: it hides the real API, it can't make the overrides line up, and the sibling message classes are being renamed the same way, so everything stays consistent.

I have to keep a few behaviours exactly as they are. writeTo and getSerializedSize must test the same conditions: the list in order, and h only when it is non-zero. Otherwise the cached size won't match the bytes written. The -1 sentinel has to stay the first check. In the parse loop, the isModifiable check has to come before add, so an immutable list, such as the shared empty one, is swapped for a mutable copy first. Tag 0 ends parsing, and a false result from skipField also stops it. When field 2 shows up more than once, the last value wins. The f flags are ORed only when the visitor is the merge instance, so the check must stay an identity comparison.

The static block has to stay after d's declaration. Static initialisers run in textual order, and d must not be null when makeImmutable is called, so the comment above d should name the new method too. The comments that refer to c, g.a(), GeneratedMessageLite.a(g) and input.b also need their new names, or they will describe methods that no longer exist.

In this class, parsing field 1 calls readMessage with zzz.a() as the parser. So the element type zzz has to exist, with a static a() that returns its parser. It carries no fields: it skips everything it reads and writes nothing. The sibling class zzb gets the same renames, and the other message classes probably need the same treatment. I still need to check that the builder and the switch cases not touched here compile against the runtime too.

Tests should round-trip an instance with several list elements and a non-zero h, and check that the order is kept. They should check that getSerializedSize equals the number of bytes written, that a zero h adds nothing, and that a later field-2 value overrides an earlier one. Merging two instances should concatenate their lists. Unknown tags in the input should be skipped without failing, and a truncated stream should raise an exception whose cause is InvalidProtocolBufferException.